The recomposition lambda in SurfaceContentLambda still casts its composer argument to an unclear type, b11, and updates its changed flags through e72.k0. Readers cannot tell these are Compose runtime concepts. It should use the real Compose runtime types so the lambda reads like ordinary Compose code, matching the other composable lambdas.

Right now `g` casts `composerArg` to `b11` and reads `changedArg` only for its `intValue()` call. It sets bit 0 on the stored `$$changed` and passes that through `e72.k0`. It then re-invokes `SwitchComponents.a` with the captured fields, the composer and the updated flags, with `tag` last, and returns `qp5.a`. The names `b11` and `e72.k0` say nothing about what they are. The same pattern in sibling lambdas is moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should follow.

I'll import those two and swap the cast and the flag call. I won't change the `| 1`, the argument order or the return value. I'm not renaming `qp5.a` or `SwitchComponents.a` here; that is out of scope. I still need to check that `SwitchComponents.a` accepts a `Composer` parameter, or the call won't compile. A test should confirm that the forwarded flags equal `updateChangedFlags($$changed | 1)`, and that the incoming `changedArg` is ignored.